Several shared fields in the battle code have names that hide what they do, and this makes the game logic and the BattleTest assertions hard to read. GameScreen.activeIndex holds the index of the team whose turn it is. WormTeam.isExtended marks a team as computer-controlled. selectedSprite is the actor the camera follows. randomSeed is the per-frame physics time step. The wanted outcome is names that say what each field means, used the same way everywhere, with no change in behaviour, so that the tests read clearly.

Today BattleTest checks whose turn it is through GameScreen.activeIndex, and it checks which team the computer drives through WormTeam.isExtended. Both names mislead. activeIndex is easily confused with WormTeam.activeIndex, which is the worm index within a team, and Actor's sight check compares both in the same expression. isExtended only records whether teamIndex is 4 or above, but Display uses it to decide whether to call updateAi. So I am renaming the fields to activeTeam and isComputer. In the same pass I am renaming selectedSprite to cameraTarget and randomSeed to timeStep. The comment on randomSeed already calls it the physics step, and Display computes it from the frame time in milliseconds divided by 1000. I am also renaming resetSelection to releaseKey, because Display calls it from keyReleased.

These are pure renames, so no logic should move. I am not adding accessors or wrapping the statics, because the test and Actor read them directly as static fields. Every reference has to change, in GameScreen, Display, Actor, LevelMap, WormTeam and the test. Other files probably reference them too and still need a check, and the compiler will catch any that are missed. The WormTeam comment also needs new wording so it says computer players.

In the test, turnOf and active() switch to activeTeam. The setup assertion checks that the HUMAN team is not isComputer and the CPU team is. The computer-shot loop asserts activeTeam == CPU. These tests should keep passing unchanged in meaning, which confirms the renames are behaviour-neutral.